CommonItem reads its title and icon from the SegmentItem attributes by raw positions 1 and 0. Any reordering of that styleable declaration quietly swaps the title and icon. The lookup should follow the attribute names, so it stays correct however the declaration is ordered.

Today initAttributes calls obtainStyledAttributes with R.styleable.SegmentItem. It then reads the title with getString(1) and the icon with getDrawable(0). The comment above those lines already admits the weakness: the indexes only work while the styleable happens to declare android:icon before android:title. The build generates constants for each entry's position, here SegmentItem_android_title and SegmentItem_android_icon. Using them ties each lookup to its attribute, not to an order nobody enforces, and the warning comment then has no reason to stay.

Nothing else in the method needs to move. The null check still keeps the icon from the layout when no drawable is set, and the array is still recycled. The constant names assume the styleable declares android:title and android:icon, so I still need a look at the attrs declaration to confirm that. A test should inflate an item with both attributes and check that the title text and the icon land in the right views. It should also check that a layout without an icon keeps its default.